When the server rejects a session, the app shows the token-failure toast and sends the user back to login. The rejected token is still cached, though, so later requests keep sending it and fail again. The stale token should be discarded so that a fresh one is obtained.

Right now `backToLogin` in MosActivity shows the token-failure toast, clears the user info through `SystemPrefs.clearUserInfo`, deletes every chat conversation together with its stored messages, and then goes on to log out. The token lives separately in ACache under the key "token", and nothing here touches it. My understanding is that `upString` reads that cached value and only requests a new token when it finds nothing usable, so the rejected one keeps getting reused. That probably needs confirming in `upString` itself.

I'll overwrite the "token" entry with an empty string and save time 0 right after clearing user info. That means `upString` sees no token and fetches a new one. MosFragment has its own `backToLogin` and needs the same line, or fragments will keep the bad token. A test should check that once `backToLogin` runs, the cached token is empty and the next request gets a new token instead of sending the old one.